In the feedback screen's screenshot strip, the delete button is visible on every attached screenshot, but tapping it does nothing except on the last cell. A user who attaches two screenshots and wants to drop the first one cannot remove it. Any screenshot's delete should take it off the strip, and a deleted screenshot should not be uploaded with the feedback.

Right now getView in SuggestScreenImgAdapter only attaches the click listener to ll_delete inside the branch for position == getCount() - 1. The other cells get ll_delete set to VISIBLE and the image loaded, but no handler. Recycled convert views may still carry an old listener, so behavior for other positions is probably stale or missing. I'll move the listener setup out of the branch so every cell gets it, still bound to its own position. The add tile hides ll_delete with GONE, so giving it a listener too does no harm. That beats copying the listener into the else branch: one place to maintain, and every recycled view gets rebound. The listener body stays the same. It does nothing without deleteImgListener, calls deleteImg(position) first, then onDelete(position). I'll update the comment above the branch to say every cell gets a handler.

A test should attach two screenshots, press the second cell's delete, wait for the strip to shrink from three children to two, then submit. It should check that the server receives exactly one image, the first screenshot's bytes. The picker setup can become a shared helper in FeedbackTest.